The loading/status view is called through opaque, single-letter methods like `loadingView.a()` and `loadingView.a(code, text)`. Elsewhere, callers use a mix of names (`showStatus`, `setStatusWithText`, `setStatusWithMessage`) for the same job. The calls should read clearly and consistently across screens, so it is obvious what each one does.

In this exchange fragment, the result handlers finish loading by calling `loadingView.a()` twice, once per handler. When the page comes back empty, they call `loadingView.a(20200001, getString(R.string.no_ucoin_duihuan))`. Judging from how the rest of the code uses the view, the no-argument form probably dismisses the loading view, and the two-argument form probably shows a status code with a message. The names give a reader no hint of either. The same pattern appears in the detail fragment. Other screens reach the same behaviour through `showStatus`, `setStatusWithText` and `setStatusWithMessage`.

I'm renaming to `hide()` for dismissal. For a status with optional text or context, I'm settling on one overloaded `setStatus`, because `setStatus(int)` and `setStatus(0)` already exist. That is better than keeping several near-duplicate names. Behaviour should stay the same: the loading flag, the footer reset and the empty-message path are untouched. The loading view class itself and every other caller have to be updated together, or the build breaks. The check is that it compiles and that the empty list still shows the "no exchange" status.